The fare estimate task still labels its quote request and its "ignored irrelevant response" log line with its own tag value. It should use the shared task name that the other API tasks use, so requests and log entries can be traced to the task consistently.

FareEstimateTask currently passes this.tag to request.get for "/quote/estimate". It also passes this.tag to FileLogger.logInfo when deliverResult drops a stale response, which happens when requestCounter differs from this.taskId. The request services are being reworked, and BaseApiTask probably now uses taskName as the single identifier for a task. Keeping a separate tag here would leave this task labelled differently from its siblings, or stop it compiling if tag goes away. I switch both call sites to taskName rather than adding a local constant, so the request tag and the log tag can't drift apart.

The stale-result guard itself stays as it is: the requestCounter comparison, the message text and the early return that keeps super.deliverResult from running. Other BaseApiTask subclasses that still read tag probably need the same switch, and I still need to check where taskName is set and whether anything cancels requests by the old tag. A test should check two things: the estimate request carries taskName as its tag, and a response whose taskId is outdated is logged under taskName and never delivered.